Shared Compose building blocks like ImmutableImage and the shimmerPlaceholder modifier now live in the core UI package, not in the app's compose common/util packages. This file still imports them from the old locations. It needs to follow so the project builds against the consolidated shared UI module.

This file renders file-related UI and pulls ImmutableImage from com.soltetec.diskpanda.compose.ui.common and shimmerPlaceholder from com.soltetec.diskpanda.compose.util. Those shared primitives are moving into com.soltetec.diskpanda.core.ui, alongside things like CardBox, UserAvatar, LineLight and PagingLazyColumn. Once the old declarations are gone, the stale imports won't resolve. The fix is just to repoint those two imports. FileTagText, FileIcon and FileShareType are app-specific and stay where they are. CommonUtils and the theme imports stay too.

I could add typealiases or forwarding functions in the old packages to avoid touching every caller. But that leaves two homes for the same component and hides the dependency direction. So I'd rather update every call site at once: the other list items, the grid items, the icon helpers, DownloadStatus, and the placeholder composables. There's no behavior change, so the real check is that the module compiles. I still need to search for any remaining references to the old package paths, including previews.